Switching the "stop at all function entries" breakpoint on or off now goes to the debug engine, and the engine can reject the request. When it does, the breakpoint should still be recorded with its enabled state and added to the workbench breakpoint manager, with the failure logged instead of breaking the operation.

Right now this code records fEnabled and, when there is a target with a debug engine, calls setAllEntryBreakpointsEnabled directly. It then adds itself to the breakpoint manager. The engine side seems to be changing so that this setting is sent as part of one attribute word, which it shares with the heap check and date breakpoint settings, and that call can throw EngineRequestException. This method doesn't declare that exception. If it were thrown here, the addBreakpoint call would never run, and the breakpoint would be missing from the manager.

I could declare the exception and pass it up, but that changes the signature and every caller. It would also still leave the breakpoint unregistered on failure. So I catch EngineRequestException around that one call and log it with PDTCoreUtils.logError. fEnabled is already set and registration carries on. One edge case is that after a rejection the workbench state may not match the engine. The log at least records that. A test should use an engine that rejects the request, and check that the error is logged and the breakpoint is still in the manager.